The episode dialog listener callbacks for unsaving, clearing a listen and removing a download pass the dialog fragment as nullable, even though a dialog always triggers them. Every implementer has to deal with a null that probably never occurs. The parameter should be non-null so the contract says what actually happens, and implementations stay simple.

In MyLibraryPodcastsFragment the anonymous EpisodeDialogActionsListener overrides onUnSaved, onListenCleared and onDownloadRemoved with a dialogFragment of type DialogFragment?. Here each one only calls sectionsManager.updateEpisode(episode) and never reads the fragment. The nullability probably comes from the interface declaration, not from real call sites. Since these callbacks originate from the episode dialog, a fragment should always be present. I am tightening the contract to a non-null DialogFragment. I am not adding null checks in each listener, because that would only hide a case that should not occur.

In Kotlin, an override's parameter types have to match the interface. So the interface and every implementer change together. That covers this fragment, SearchPodcastsFragment, and the no-op onPodcastEpisodeLongClicked listener. I still need to check every place that invokes these callbacks, so none of them passes null or an optional value. Behaviour here stays the same: each override still just updates the episode. Compilation is the main check. A test could also confirm that the dialog passes itself to each of the three callbacks.